Several command and screen classes carry redundant explicit casts on plain literals, such as casting null to a collection type or casting small numbers to byte. In the filter-clearing command this also keeps an otherwise unused import alive. The noise should go, with behaviour unchanged.

In ClearFilterCommand.execute, the panel's items are restored from FriendList.getBackup. The backup is then reset by passing null, cast to Vector, into FriendList.clearBackup, and the back command is reset to the close command. That cast is the only reason the file imports java.util.Vector. The same cleanup touches other files too: the (String) null in FeedbackCommand's addInput call, and the byte casts on constants assigned to emojiIndex in ChatScreen, which the compiler narrows by itself.

The one risk is overload resolution. A bare null is fine if clearBackup has exactly one two-argument form whose second parameter is a reference type. If another overload takes an unrelated reference type there, the call becomes ambiguous. I still need to check clearBackup, and addInput for the same reason. If either is overloaded, I keep that cast. Since execution should stay identical, a successful compile with no ambiguity warnings is the main check. Clearing a filter should still restore the backed-up items and the close command.